The diagnostic status report still reads the tunnel's protection state, engine and encrypted-DNS state from the old tunnel store, and locks and computes the day through LogState names that no longer match the rest of the app. The main screen and the VPN service already use the VPN status store and the current LogState API. The report should draw on those same sources, so its protection line and "blocked today" count agree with what the app shows. The language filter check should also read plainly.

StatusReporter builds a plain-text report: the app name and version, the Android version and device, then one line with the protection state, engine, encrypted DNS and private DNS bypass. Those three values come from TunnelStore.protection, engine and encryptedDns. The "blocked today" count sums LogState.stats.counts under a lock on LogState.lock. It reports that sum only when LogState.toEpochDay of the current time equals stats.day, and 0 otherwise. The main page controller takes the lock on LogState.INSTANCE and calls LogState.epochDay, and the VPN service imports status.VpnState, so this reporter is the part still on the old names.

I am switching the three reads to VpnStore.state.value, VpnStore.mode and VpnStore.dnsState. The "-" fallback for empty engine and DNS strings stays. The stats block now synchronizes on LogState.INSTANCE, the same monitor the main page uses, so the report cannot read counts in the middle of an update. The day comparison uses epochDay. The rule that counts left over from an earlier day show as 0 stays, and its comment stays with it. I still need to check that VpnStore exposes mode and dnsState as strings, since ifEmpty is called on them.

In matchesLanguage, the call to i5.l_2.r0 has an unclear name. I am replacing it with it.startsWith(deviceLanguage), so an entry such as a region-tagged code matches its base language. An empty list still matches every device. Two edge cases worth a test: startsWith also matches a longer code that merely begins with the same letters, and an empty device language would match any list. A test should pin the empty list, an exact code, a region-tagged code, a non-matching code, and the stale-day case returning 0.